CountingFragment is hard to read because several of its names say nothing useful. The binding getter is called getBinding4, which reads as if there were three others. setupGameView takes a parameter named this$0 and keeps the activity in a local called requireActivity, and getAdView stores its result in a temporary only to return it. Sibling fragments and the counting deck listener are being tidied the same way. I want plain, consistent names in this fragment so it reads like its neighbours, with no change to what the counting game does at runtime.

Today the fragment reads its view binding through a private getBinding4, which pulls the AdToolbarFrameBinding from the binding delegate using bindingProperties[0]. The static setupGameView(this$0) runs from a Runnable posted on frameLayout in onViewCreated. It builds the CountingView from the activity, the frame layout, the root's width times height, and a CountingFragment$DeckStateListener. showCard posts its work on frameLayout with a delay, and getAdView returns the binding's adView through a needless local. None of this is broken. The problem is only the naming: the 4 suffix and the this$0 parameter are unclear, and they don't match the getBinding used in other fragments.

I'm choosing a pure rename: getBinding4 becomes getBinding, this$0 becomes fragment, and the requireActivity local becomes activity. I'm also collapsing getAdView to a direct return. I'm keeping setupGameView static and taking an explicit fragment instead of turning it into an instance method. The posted Runnable and the deck listener's notifyRoundEnd path both call into the class statically, so the renamed parameter gives readability without changing any call sites. The listener class gets the matching rename of its field, so both sides say "fragment".

Before renaming, I still need to check that BaseGameFragment or its parents don't declare a non-private getBinding(). A private method with the same signature would then fail to compile or confuse readers. I also need to look at the binding delegate's property reference. In MainMenuFragment the comment says the property name and getter descriptor must stay in step with the index used. So I should confirm that the descriptor stored in this fragment's bindingProperties names the getter as getBinding. That is probably what the rename brings it in line with, but it needs a look. Every remaining getBinding4 call site in the file has to move too.

The behaviour must stay the same. The view still has had a chance to be measured before setupGameView reads the sizes, because the code still posts instead of calling directly. A deal posted by showCard still never reaches the view if countingView is null at that point. A test should pin the area passed to CountingView for a measured root, that finishing the deck ends the round as finished, and that getAdView returns the binding's adView.